Editing an evaluation group whose price has cents, such as 12.5, shows the price as 12 in the form. Saving the edit without touching the price then quietly stores 12. Prices with cents should show and save unchanged, and whole prices should still show without a trailing fraction.

When the form is filled from groupInfo, it sets price by casting evaluate_price to int, which drops any fraction. The form then submits that truncated text, so an untouched edit lowers 12.5 to 12. Plain string concatenation of the value would keep the cents, but it would also turn a whole price into something like "12.0". So I test evaluate_price % 1 == 0. A whole price keeps the int form, and any other price is written out in full.

In createPreGroup I also add a guard. If info is still null, which probably means the data the request depends on has not loaded, it shows "网络异常" and makes sure clickable again instead of going on. The test should create a group priced "12.5", open its edit screen, wait for loading, press sure once and wait for "修改成功" to appear, and check that the stored evaluate_price is still 12.5.